The screens that show a banner ad do not agree on one type. This activity builds the SDK's AdView directly, while others use an unclear `i_2` class, and input checks are imported from `checks.InputChecks` instead of the shared utility package. Every screen should use the same app-level banner view and the same input-check utility, so ad handling and validation stay consistent and are easier to maintain.

This activity imports `com.google.android.gms.ads.AdView`, keeps it in the public `adView` field, and in onCreate builds it with `new AdView(this)`. It then sets the unit id from `add_sub_working_days_ad_id` and adds it to `ad_view_container`. Sibling screens such as the add/sub-date, unit converter, timezone converter, stopwatch and timer screens move to `ads.AdBannerView`. If this screen alone keeps the raw SDK type, the field type disagrees with theirs. Any helper that is later typed on AdBannerView, such as `UiHelper.showAds` probably, would also reject it. So I am changing the import, the field and the constructor to AdBannerView and leaving the unit id and container logic as they are. I am also pointing the InputChecks import at `util.InputChecks`, matching the add/sub-date screen.

I still need to confirm that AdBannerView has a Context constructor and `setAdUnitId`. I also need to check that whatever later receives `adView` (load, pause, destroy, showAds) accepts it. A test should open this screen, with ads enabled and with them disabled, and check that the banner is added to the container.